The views in the weather temperature-unit dialog, and in several other custom views and adapters, are looked up by ID and then cast by hand to their types. Those casts are redundant and clutter the code. Lookups should read cleanly and keep the compiler's type checking.

In onCreate, WeatherTempUnitDialog casts the result of each findViewById to ETRadioButton for the two unit buttons, and to View for the cancel and OK buttons. On current Android SDKs, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the cast to View does nothing at all. I will drop the casts and keep the same IDs, assignments and listener setup, so behaviour stays the same. One caveat: a wrong type in a layout still shows up as a ClassCastException at runtime, just as it did before. I am only removing noise here, not adding any safety.

The same pattern appears in other places, and I will clean them up the same way. These include SuiCustomBottomBar, CleanMasterAnimGifView, the radio-button row, AppListAdapter, NotificationAdapter and CustomAutoCompleteView. Inference only works because each target field or local already has the right declared type, so it is worth checking each declaration. There is no new logic to test. A compile, plus opening the dialog and choosing each unit, is enough.